Tapping the scheduled premium category notification only brings the app to the front. The category it advertises is never offered, so the notification promises something the tap does not deliver. The tap should open that same category's premium offer, whether the app is cold-started or already running.

Separately, feedback typed after a low star rating in the rate dialog should be saved to the remote "feedback" collection so it can actually be read. Pressing send with an empty text box should still close the dialog, but it should store nothing.

Today the notification test checks only that each notification's tap intent carries its own extras. For the premium one, that means a "premium_category_notif" string of "true" and a "premium_category_ID" int. Nothing checks that the activity acts on them. The rate-row part of the settings test picks four or fewer stars, types "More ringtones please", presses send and checks that the dialog closes. It never checks where the text goes, and it probably goes nowhere useful.

On the app side, MainActivity needs to read the tapped intent both at creation and in onNewIntent, because a tap while the app is running arrives as a new intent. The category id cannot be acted on until the first screen is up and the loader is gone. So I park it in shared preferences under Utils.PREMIUM_CATEGORY_ID_FROM_NOTIF_PREFS_KEY and consume it once the screen is ready, probably also from the loader-closed callback. The category is then offered the same way the promo pager offers it. A full-app buyer gets it granted, an in-app category shows the in-app screen, and anything else goes through ForceShowPremiumCategoryWatchVideo. That last path is probably what puts DialogPremiumCategory on screen. An id that is not in the category map, including the -1 default, simply does nothing. For feedback, MainActivity gains a FirebaseDatabase write under a "feedback" path. The dialog's send path must skip the write when the text is empty but still close and still mark the rate process finished.

I could have had the notification receiver build an intent that opens a dialog directly, or check the extras only in onCreate. Either would miss the running-app case, and the activity cannot show a dialog while the loader covers the screen. The prefs hand-off keeps one code path for both cold and warm taps.

For the test, I drive the warm case. I take the premium tap intent and feed it through StartApp.controller.newIntent, then idle the main looper. Next I look up DialogPremiumCategory by PREMIUM_CATEGORY_DIALOG_TAG on the activity's fragment manager. The dialog keeps its category in a private categoryModel field, so I read it with ReflectionHelpers and compare its getCategoryID with the intent's "premium_category_ID" extra. That proves the dialog is for the notified category and not just any premium category. I then call CloseDialog so the remaining tap assertions run on a clean screen. The test also relies on the user not having bought the full app and the category not being an in-app one, or another branch would fire. That is probably already true in this setup, since the receiver picked it as a premium watch-video category.

For feedback, I use StubDatabase.children("feedback") and record its size before the run rather than assuming it starts empty. I run the rate flow twice from the settings row: once with an empty string and once with "More ringtones please". Each pass must still close the dialog. Afterwards the list must have grown by exactly one, with a message saying the empty text sends nothing. The entry at the old size must be the typed string. The existing check that KEY_USER_FINISHED_WITH_RATE_PROCESS is true stays after the loop.

The new imports are StubDatabase, DialogPremiumCategory, CategoryModel and ReflectionHelpers. Other tests in the project are updated alongside, but this file only needs the two scenarios above.